The core mod class declares nine placeholder plan items (the b6, h6, lucky, fire and plain update/hit variants) one per line, which makes the field block long and hard to scan. The field list should be compact and grouped by kind, with every item and its name unchanged.

Right now pelvorix_Core declares plan_b6, plan_h6, plan_lucky, the three "fire" plans and the three plain plans as nine separate static fields, each set to a new Item. They follow a clear three-by-three pattern: a base set, an onUpdate/hitEntity/hitEntity1 set with fire, and the same set without. Spreading them over nine lines hides that pattern among the other items, such as red_showgun and black_iron_pelvorix.

I will put each group of three on one line as a multi-declarator field. This keeps each field separate and keeps the names, so any code that registers or references them should not need to change. I will not use an array, because that would change how callers reach the items. Declarators in one declaration initialize from left to right, so every field is still assigned in the same textual order, and each one still gets its own distinct Item instance. I will leave the other fields alone. The renderer cleanup is separate. A check only needs to confirm that the class still compiles and that all nine fields are non-null and distinct.